The network-status check and the code that reads its result both use bare integers such as 822083589 for Wi-Fi and 822083591 for no usable network. Nothing in the numbers says what they mean. The only guide is a comment next to each assignment. If the SDK ever changes these values, every copy has to be found and edited by hand. The network-status codes should come from the SDK's shared network message type definitions, so that anyone reading, comparing or changing them sees the meaning directly. The values returned to callers must stay the same.

Right now checkNetStatus in ConnectionChangedReceiver starts from 822083591, the no-usable-network code. That value stays as the result when the ConnectivityManager is missing or there is no active network. The TYPE_WIFI branch sets 822083589, and the default branch for other connection types, such as Ethernet, sets 822083590. In the mobile detail path, NETWORK_TYPE_1xRTT and the other 2G cases set 822083587, and the default there sets 822083588 for 3G. FastVoIPImpl compares the result of getNetStatus against 822083588 and 822083589 to choose bandwidth index 1 or 2, with 0 as the fallback. The same magic numbers therefore live in at least two classes, joined only by comments.

FusionMessageType.NetworkMessageType under com.huawei.mcs.voip.sdk.ability.common is where these codes belong. I'll reference NET_STATUS_TYPE_2G, _3G, _WIFI, _OTHER and _DISCONNECTED from that class instead of writing literals. Those constants must carry exactly the values 822083587 through 822083591 as currently mapped. I still need to look at that class to confirm or add them, because the point of the change is that behavior does not move. I'm choosing this over a private set of constants inside ConnectionChangedReceiver. A private set would still leave FastVoIPImpl and any other consumer duplicating the numbers. A shared message-type class is what both sides can import.

The fallback case needs care. The initial DISCONNECTED value has to stay the default so that the null-service and no-active-network paths behave as before. The getNetStatus Javadoc should refer to the NET_STATUS_TYPE codes rather than the numeric range. FastVoIPImpl must switch its two comparisons to the named constants. Other files probably compare against these numbers as well. I'll search the project for each literal so that no copy is left out of sync.

A test should pin the mapping. The constants should equal their former integers. Mocked Wi-Fi, Ethernet, 2G and 3G connections, plus a null active network, should each yield the matching code. FastVoIPImpl should still pick bandwidth index 1 for 3G, 2 for Wi-Fi, and 0 otherwise.